A range built on RangeBase can add sheets and areas, or clear all of them, but it cannot drop a single sheet or area. Callers that want one out have to clear everything and add the rest back. They need to remove one sheet or one area by index, with the range's cached state staying correct afterwards.

Today RangeBase keeps a `sheets` list and an `areas` collection. It exposes `clearSheets` and `clearAreas` plus accessors such as `getAreas`, but it has nothing that takes out just one entry. Once anything edits `sheets` or `areas`, the range has to call `invalidate()` so that derived state gets recomputed. So any new removal must go through that too, or the range will keep answering from stale data. For sheets the list's own `remove(index)` does the job, as long as the int overload is the one picked and not the object overload. For areas I look the area up with `areas.getArea(index)` and hand it to `areas.removeArea`. I should still check that `removeArea` drops exactly that entry and shifts the later areas up, as the doc comment will promise.

Neither method adds its own bounds check. A bad index should fail inside the list or inside `getArea`. Tests should remove the first, a middle and the last sheet and area, check that the order of what remains is kept, and check that values computed after the removal reflect it.